The search screen's code is hard to follow and partly fragile. Its placeholder list, shown when no section is stored, points at images through hard-coded numbers that are really generated resource ids, so any resource change can make those placeholders show the wrong image or none. The search filter code also uses vague or misleading local names such as "grade" for chapter lists and one-letter names for the bottom sheet. I want the placeholders tied to the actual drawables, and the filter code named for what it holds, with no change in what the user sees.

The search filter button looks for the first key in allContentList whose lowercase form contains the current query. It then splits that entry's joined chapter titles on "|" and opens a BottomSheetDialog with the result. The chapter list is called listOfGradeOfCurrentQuery, the matched key is cate, the lambda parameter is new, and the dialog is d. Further down, the per-chapter video mapping goes into r, and the query results in updateFilterList go into list2. None of these names says what the value is, and "grade" is wrong: the list holds chapter titles. I rename them to chaptersOfCurrentQuery, matchingKey, key, bottomSheet, chapterVideos and queryResults, plus the showBottomSheetUp parameter. No logic changes.

The real defect is in inflateRecyclerView. When refOfWholeSection holds nothing, it builds three SectionDetailsItem placeholders with images given as the literal strings "2131230876" and "2131231240". These are aapt-generated ids. They probably matched ch1 and poster1 when someone copied them out, but nothing keeps them in step. Adding or removing a resource can shift the ids, and the placeholders would then quietly reference some other drawable. The fix is R.drawable.ch1.toString() and R.drawable.poster1.toString(). The item still carries a string, so SectionDetailsItem and however the adapter turns that string back into a resource stay as they are. I could change the model to take an Int resource id, but that would touch the shared core model and every adapter that reads image. That is much wider than this cleanup needs. The same literals appear in MoreLikeTheseFragment, so I fix them the same way there and add the R import it needs. I still need to check that this file already imports the app's R. NotificationsFragment builds an unused placeholder item with the same literal; I delete it and its now-dead imports rather than convert it.

In the non-null branch, refOfWholeSection.value is cast with "as SectionItem". Elsewhere the value is read as a SectionItem directly, so it is probably already typed that way and the cast is noise. I replace it with !!, which matches how MoreLikeTheseFragment reads the same value. Behaviour is unchanged: the branch is guarded by a != null check, and a cast of null to a non-null type would have thrown just as !! does.

The matching rules stay exactly as they are. These are the empty-query guard, the fallback to the literal "null" string, the "|" split, and the per-chapter substring filter in updateFilterList. This pass is about naming and the resource ids, not about redefining how the filter matches. I also keep the "showof" tag and the pre-selection through listOfCurrentActiveChapters untouched, so reopening the sheet keeps its selection.

The same naming pass runs through the neighbouring fragments. In AllChaptersFragment, currentSelectedGradeId becomes currentSelectedChapterId and posi becomes selectedChapterId, and the doc comment's example is updated to match. In AllChaptersFragment and MoreLikeTheseFragment, the click lambdas' currentUrl becomes item, because the value is a SectionDetailsItem and not a URL. MoreLikeTheseFragment also renames temp to listedItem and refSectionDetailItem to contentCode. In HomeFragment, list_from_api becomes banners. Anything that calls updateDurationCurrentItem by position is unaffected by the parameter rename. Named-argument calls would break, so I need to look for any.

A test should check that with refOfWholeSection empty, the adapter receives three items. The first should carry R.drawable.ch1's id as a string and the other two poster1's. A test should also check that the filter still yields the same chapter list for a query matching a key, and an empty list for an empty query. The placeholder screens need a quick manual look to confirm the images load.